When the client reconnects, the reader thread for the previous socket can still be running. When that old stream ends or fails, it tears down the connection that just replaced it, so a fresh reconnect drops right away. Also, a failed connect attempt is reported as a success, and an unexpected error in the reader leaves the connection half-alive. Reconnects need to stay up, and connect failures need to be reported accurately.

Today `connectionListen` starts a thread that reads from the `in` field in a loop. When the read ends or throws an IOException, it calls `disconnect()` on the client. Both `in` and `socket` are instance fields, so after a reconnect they point at the new connection. An old reader that is still draining or failing then reads from whatever stream is current and calls `disconnect()` against the new socket. That is what kills the fresh session. A generic Exception is only logged, and no disconnect follows. In the connect path, the branch that calls `client.disconnect()` on failure then falls through to `return true`, so the caller believes the connect worked.

My plan is to have each reader capture the socket and input stream that exist when it starts, and read only from that stream. On exit it goes through a synchronized helper that disconnects only if `socket` is still the captured instance. I prefer identity comparison over a connection counter because the socket reference already marks the generation. The helper is synchronized so the check and the disconnect happen together. I also want the generic-exception path to go through the same helper, and the failing connect branch to return false. Whether `disconnect()` itself nulls or replaces `socket` still needs a look. A test should reconnect, close the old stream, and assert that the new connection stays up. A second test should check that a failed connect returns false.